The IronSource demand-only banner adapter no longer builds against the current mediation code. It still refers to an agent base class and a layout-params helper under names that do not line up with the rest of the adapters, and it calls a two-argument remove on a holder that is typed too loosely for that call. The adapter should compile again with its load and destroy behaviour unchanged.

The adapter extends `BannerAgent`, sizes the banner through `AdHelpers.createLayoutParams`, and in `destroyBanner` calls `IronSourceBannerListener.instance.holder.remove(placementId, this)`. The other IronSource adapters now build on `AdapterHolder`, so I import that under the `BannerAgent` alias to keep the class header untouched. For sizing I switch to `AdRenderConfig.createAdSizeLayoutParamsByType` with the same three arguments: size, application and size id. `AdapterBase.holder` is declared as `Any?`, which has no two-argument `remove`. That call probably fails to compile as it stands.

I cast `holder` to `MutableMap<Any, Any>` right at the call. The two-argument `remove` drops the entry only if `placementId` still maps to this agent. A newer agent registered for the same placement keeps its entry, and the layout is then left alone. `register` casts `holder` to a `ConcurrentHashMap`, so I expect this removal to be atomic. I looked at going through `AdRequestHandler.getSafeMap`, but it takes a `ConcurrentHashMap` and would need a cast first anyway. A direct cast is enough here. If `holder` is null or of another type, the cast throws, the same as the other casts in `AdapterBase`. A test should check three things: `destroyBanner` destroys the layout only when this agent is still registered, it leaves another agent's entry in place, and the banner still gets its layout params.